The level-up window always shows the level that is already saved, not the level the player has just reached through EXP. After clearing stage 1, which earns enough EXP for level 2, the notice's cost boxes and its level-up request use the old level. It should use the level the EXP has reached, so that confirming it actually raises the level.

Today LevelupWindow's setBounds reads levelValue once from GameState.getLevel(), which is the stored player level. The cost boxes and the request both use that same value. The notice is now meant to open when EXP pushes past the saved level: GameState gains addExp, which marks the notice pending when the level computed from EXP is higher than getLevel(). So inside the window the saved level is stale by definition. The window has to show the level reached, which I get from LevelTable.levelOf(GameState.getCurrentLevel()). Despite its name, getCurrentLevel returns the EXP total, so it must go through levelOf.

I keep the single read in setBounds so both uses still agree on one value. The request handler probably still needs a look, to confirm it stores levelValue and not getLevel()+1. A test should clear stage 1 and check that the EXP equals CLEAR_EXP, that the notice (tag 10027) is open, and that tapping its button makes getLevel() return 2 and closes the notice.